The ad mediation interface that the scenes call is typed against app.promo's tracking wrappers. showInterstitial and showRewarded take an AnalyticsAdCallback, and showBanner takes a TrackedAdCallback. As a result, the mediation contract and every implementation of it, including the built-in one found through ServiceLoader and the no-op fallback, depend on the promo package. The contract should depend only on the ad core's own listener type. Callers that pass the tracking wrappers should keep working, and so should the fallback that reports "no ad", without either side having to know about the other.

Right now AdMediation imports app.promo.AnalyticsAdCallback and app.promo.TrackedAdCallback and uses them as the callback types in showInterstitial, showRewarded and showBanner. showNative already uses types from app.adcore, and the file already imports app.adcore.AdListener2. The NoAd-style fallback inside the interface only ever calls callback.onAdError(-20007, "ERROR_AD_SHOW_ERROR_NONE"). So nothing in this file needs the wrapper-specific behaviour. The concrete types only tie the interface to the promo package, and they force anything implementing the contract to import it as well.

I'll widen the three parameters to AdListener2 and drop the two promo imports. I'll mention the wrappers by name in the KDoc so a reader still knows what the scenes actually pass in. I'm assuming both wrappers implement AdListener2, which is probably so, since the fallback calls onAdError on them. I still need to confirm that in the promo sources. If they do, every call site from the scenes compiles unchanged, because passing a subtype to a wider parameter is fine.

An alternative would be to keep the specific types and add overloads, or make the interface generic over the callback type. Both keep the coupling, or spread it further, for no gain. Widening to the listener the fallback already relies on is the smallest contract that works. The cost falls on implementers. The built-in mediation, ads.om.OmMediation, overrides these methods, so its signatures have to change to AdListener2 too. If it calls anything specific to AnalyticsAdCallback or TrackedAdCallback, such as tracking hooks beyond the listener methods, that logic has to move into the wrappers or use only AdListener2 methods. I need to check that before I change the signatures.

Edge cases: the error code and message in the fallback stay the same, and showBanner in the fallback still reports the error and returns NoAd. A test should check three things. First, the fallback's showInterstitial, showRewarded and showBanner call onAdError on a plain AdListener2 stub with -20007 and "ERROR_AD_SHOW_ERROR_NONE". Second, showBanner returns NoAd. Third, passing the scenes' tracking wrappers still compiles and gets the same error callback.